The single-event feed fails on an event that has no event time. Building it throws instead of writing a row. It should produce the event with its time columns left empty, as the schedule feed now does. An item that carries neither a team name nor a prop name should also keep its two name columns, so its row still lines up with the header. Parsing the feed back should then give an event with no time.

Today the event row of the single-event feed takes the scheduled time, the start time, the full date-time string and the epoch second from event.getTime(). Each of these is dereferenced without checking whether the event has an event time, so an event whose event time is null probably fails here. I guard each of the four uses on event.getEvent_time() == null and write an empty string in that case. I keep the columns and only empty them, because the reader counts positions, and dropping or reordering a column would shift every field after it. The schedule feed takes the same approach for its own time, TBA and override columns.

In the item rows, the fallback for an item with no team or prop name tests team_string == null. The later length() > 0 check suggests team_string is probably initialised to an empty string rather than null, so that fallback never runs. An item with no names then writes one comma fewer than the header expects. Testing for length() == 0 makes the "," fallback apply and keeps the two name columns. A test should build the single-event feed for an event without a time, parse it back and assert getTime() is null. It should also feed an event whose pitcher has no league player and check that it round-trips with its id intact.